Across the live room, places that should show the streamer's name show the room title instead. This affects mini-program share cards, fans-team and web pages given a star name, gift targets, PK animation labels, and the rocket hall tip. These spots should use the streamer's nickname so viewers see who the host is.

In MiniProgramRoomHelper, both share-building paths check `"0" == from` and a non-zero real room id. They then seed `roomTitle` from `LiveRoomStateHelper.getRoomTitle()` and `cover` from the user logo. An official channel room then overrides both with the channel name and picture. The comment says an official channel room uses the channel name and picture instead of the room title and user logo, which matches the logo. The title text, though, is the room's title, not the streamer's name. The same `getRoomTitle()` call feeds every parameter named `starNickName` or `starName`, and the `text-left` label in the PK start animation. So the mix-up is spread across the codebase.

The fix is to read `getRoomNickName()` at each of these call sites. I leave the official-channel override as it is. Many other call sites pass this value as the star name, so I should search for every remaining `getRoomTitle()` use and decide, one by one, whether it really wants the title. The accessor probably exists already on LiveRoomStateHelper. I still need to check whether it can be empty before room info loads. A test should pin a normal room's share card to the nickname and keep the channel name for official channel rooms.